The view binder for DiaryActivity wraps every lookup in explicit casts. It casts the result of findRequiredView to View, and it casts each castView result to the field's concrete type (RelativeLayout, TextView, RecyclerView, DayPickerView). These casts are redundant noise. They also repeat the field types in a second place, so if a field's type changes the binder has to be edited by hand. I want the binding code to drop these casts and rely on type inference. Binding behavior and the error messages for missing views must stay exactly as they are.

Today the bind method looks up five views: calendar_view, date_text, steps_text, list and calendar. It fetches each with finder.findRequiredView, casts the result to View, and stores it in the local `view`. It then assigns the target field through finder.castView and casts that result again to the field's declared type. As the comment says, findRequiredView throws when an id is missing, and the "field 'mX'" string names the failing binding. That behavior and those strings should stay the same.

The casts exist because the return types were spelled out at each call site. If findRequiredView already returns View, the first cast does nothing. If castView is generic in its return type, which is probably so but I still need to check in the Finder class, Java infers the type from the assignment target, and the second cast is redundant too. The other option would be to keep the casts and only tidy formatting. That leaves the duplicated type information, which is exactly what I want gone. So I'll remove both casts on every line and touch nothing else: not the ids, not the message text, not the ordering.

The main risk is that castView is not generic. In that case the field assignments stop compiling, so I'll confirm its signature before relying on inference. A cast error at runtime would come from the cast the compiler inserts at the assignment in bind, not from castView itself, since a generic castView cannot check its erased return type. A test should bind a layout containing all five ids and check that each field is populated. It should also check that a layout missing one id throws with that field's name in the message.